In RemedyDetailFragment, the interstitial ad code spells out full package names such as com.google.android.gms.ads.InterstitialAd and AdRequest wherever they are used. This makes the fragment noisy and harder to read. The ad code should use the plain class names and keep exactly the same ad behaviour.

Right now the fragment declares the mInterstitialAd field as com.google.android.gms.ads.InterstitialAd. Its view setup builds the ad and the AdRequest with the full package prefix each time. The setup code creates a new interstitial on every view creation, sets the unit ID, then builds a request and calls loadAd. None of that needs to change. The only goal is to write InterstitialAd and AdRequest as simple names in the field, the constructor call and the request builder.

No other code file is touched, so the simple names will only compile if the file's import block already brings in com.google.android.gms.ads.InterstitialAd and com.google.android.gms.ads.AdRequest. I still need to check that block. I also need to make sure no other InterstitialAd or AdRequest class is imported there, because that would make the short names ambiguous or point them at the wrong class. A build that compiles and still loads the ad is enough proof. No new test is needed, since runtime behaviour stays the same.